The launcher starts only the Mint crash-reporting session and never hands anything to the app's analytics layer. Any stored analytics data is never sent when the app starts. It should be synced at launch so reporting stays current without user action.

Right now LauncherActivity's onCreate sets the splash layout, starts the Mint session with the application object, and then looks up the info text view. Nothing in that path touches our analytics package, so collected events probably sit on the device until some other code path flushes them, if one exists at all. The launcher runs once per cold start, which makes it the natural place to kick off a sync.

I'll call a static Analytics.sync with the Application rather than the Activity, matching how Mint is given getApplication(). That way no reference to a short-lived activity is kept if the sync runs asynchronously. I still need to check that sync does no blocking work on the main thread, since it runs before the splash text view is even found. I also need to check that it copes when there is nothing to send or no network. A test should confirm that sync is triggered once per onCreate.